Two problems show up when editing a card. The email field's input type carries only the email-address variation with no text class, so the email keyboard may not appear. Also, pressing Done after uploading a photo saves the display form of the photo URL, with scheme and size parameters, instead of the URL the server returned. Saving should write back the server's URL unchanged, or an empty value when there is no photo.

The email group in EditCardActivity is built with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field should combine it with TYPE_CLASS_TEXT. The photo problem is in serializePhotoFields, which reads view.getImageUrl(). The existing test already shows that after an upload getImageUrl() returns the stored URL with "?style=square&size=140" appended. displayPhoto also adds "http://" when the URL lacks it. Saving therefore probably sends back a changed URL, and each save could add more to it. I could strip the prefix and query string when serializing, but that is fragile and depends on how displayPhoto formats the URL. Instead, displayPhoto will remember the raw URL it was given on the view, including the empty string, and serializing will read that back. Nearby, the remove-photo callback currently resets the view whatever the request returned; when mResponse is null it should keep the photo and show an error toast. The two-pass bitmap decode should also close each stream it opens.

The tests should check three things. First, the email row's EditText input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Second, saving a card that has no photo stores "" for homePhotoURL. Third, after an upload, pressing Done and letting the looper idle leaves homePhotoURL exactly equal to the URL stored by the upload.